The database statistics that feed the statistics screen have no direct test. Readings are likely stored as text, so minimum and maximum could silently compare "100" against "99" alphabetically. I want a test that pins down numeric min/max and totals for systolic, diastolic and pulse, and exact per-stage counts. It should cover an empty database and a reading with no stage.

DatabaseHelper exposes getMinSysValue, getMaxSysValue, getAllTotalSys and the matching diastolic and pulse queries, plus getLowConditionCount, getNormalConditionCount, getHighConditionCount and getNotesCount. The activity-level statistics test only uses four readings, all with a stage, so it says little about how these queries behave one by one. I'd rather check them directly in DatabaseHelperTest. I'll build one string from every figure so each case is a single readable assertion. The first check is the empty database, which should give all zeros.

The data has to catch text ordering. Systolic 99 and 100 make the true minimum 99, which is not what a text comparison would give. Pulse 100 against 60–75 does the same for the maximum. A fifth reading stored without a stage should raise the note count to 5 but leave the stage counts at 2, 1 and 1. The two OPTIMAL readings count as low, matching the statistics screen. The totals I work out by hand are 569, 376 and 377. For this, StoredReadings.store has to accept a reading with the stage left out and pass null for it.